The event posted when a user follows or unfollows an author from a feed card is called TextFlag2. That name says nothing about what the event means. It sits next to an unrelated TextFlag, so anyone reading a subscriber or a post site has to guess. Give this event a name that states it is a follow-status change. Every card that posts or receives it should read clearly, and follow syncing across cards must keep working exactly as it does now.

Right now TextCardView toggles userFollowed, refreshes the button, and logs analytics. It then persists through RealmHelper and posts a TextFlag2 carrying the owner id and the new state. Its onFollowStatusChanged subscriber takes a TextFlag2 and compares getText() with ownerId ignoring case before setting userFollowed. The same pattern appears in the other card views: YoutubeVideoCardView, VideoCardView, VerticalCardView, LiveCardViewForRecyclerView, RepostCardViewForRecyclerview and the recycler variants. The only problem is the name. TextFlag2 reads as a sibling of TextFlag and hides that it is the cross-card follow broadcast. It also leaves no clear type to search for.

I'm renaming the class itself to FollowStatusChangedEvent rather than adding a wrapper or a subclass. EventBus dispatches on the event's class, so two parallel types would split subscribers, and some cards would stop syncing. Every import, every post site and every @Subscribe parameter has to move in the same change. That includes the card views not touched here and anywhere else that still names TextFlag2, which still needs a search. I keep the getText()/isFlag() accessors so the subscriber bodies stay as they are. The comment in toggle code that mentions the old name gets updated. A test should follow from one card and check that a second card with a differently cased owner id updates its button.